The order-evaluation test checks the already-submitted evaluation view: the review text and the logistics and service ratings. It never checks that the publish-evaluation button stays hidden there. A regression that shows that button on a finished evaluation would go unnoticed. The test should assert that the button is not shown.

The test ends in OrderEvaluateTest. It opens a view holding an existing evaluation and asserts the visible content. It finds the review text "毛巾很柔软，吸水好" and checks that tv_logistics reads "超赞" and tv_server reads "满意". All of these are presence checks. Nothing guards the other side: this screen is read-only, so the mTvPublishEvaluate control should not be visible to the user. If the layout or binding logic starts showing it by mistake, the current assertions still pass.

I'll add one assertion that mTvPublishEvaluate is not shown, which needs a static import of assertFalse. I'm using isShown() instead of comparing getVisibility() against GONE. isShown() also counts hidden ancestors, so the test doesn't depend on whether the view itself or a parent hides the button, only on the user-visible result. No production code changes. This only pins current behaviour, assuming the view exists in this layout so that findViewById doesn't return null.